In SdyGlBgHost, the view that the player session attaches and that the fog is stacked inside is sometimes called a "slot", although the API that returns it is attachedOverlay() and the fog helper is stackFogInsideOverlay. The mixed names make the sheet open/close and fog stacking code harder to follow. Use one consistent name that matches the overlay concept. Behaviour must stay exactly the same.

In afterSheetIn I hold the view from SdyNativePlayerSession.current().attachedOverlay() in a local called slot and bring it to the front when it is not null. prepareSheetOut, stackUnderOverlay and stackInsideOverlay each take a View parameter also called slot, and the two stack methods pass it to SdyGlFogSurface.stackFogInsideOverlay. The thing is an overlay everywhere else: the session method name, the fog helper name, the stack method names and the Javadoc ("overlay 提到最前"). "Slot" suggests a different concept, and that is the only problem. There is no bug here.

So I rename the local and the three parameters to overlay and leave the method signatures alone. Parameter names are not part of any caller's contract, so callers need no changes. The null check, the bringToFront call and the forwarding stay the same. I still need to read the rest of the prepareSheetOut body, below the window-background lines, and change any use of the old name there so it compiles. I also need to make sure no other local in that method is already called overlay. No new test is needed. A compile plus the existing sheet open/close behaviour is enough to confirm that nothing changes.